The helper that prints "Random item from list: " followed by the chosen word is called through a class named a_2 with a method named A. The name says nothing about what it does. Every routine that picks a random list item calls it that way: NoiseRoutines, FillerRoutines, DemoRunner, RandomDateDemo and others. A reader has to open the helper to learn what the call does. The helper and all its call sites should carry descriptive names so the code reads plainly. The behaviour and the printed output must stay the same.

In NoiseRoutines, four places pick a random string from a list. They then call a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked word, and System.out. The pattern and the arguments suggest the helper appends the word to the builder and prints the result to the given stream. The class and method names don't say that. The same opaque call repeats in FillerRoutines, DemoRunner and RandomDateDemo. The fix is a rename, not a redesign. The helper becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint, which names both of the things the call probably does.

I could replace each call with a direct System.out.println of the concatenated string. I'm keeping the helper because it may have other callers or subtleties I haven't checked. A pure rename keeps the argument order and types identical and keeps behaviour unchanged.

Each file needs its import updated from android.support.v4.media.a_2 to the new class, and every call site rewritten. In NoiseRoutines the call sites include one that builds the StringBuilder from a local variable, output, instead of a literal. That one needs the same treatment. The helper class itself changes too, and I still need to search the project for any remaining reference to a_2, including reflective or string-based ones, before calling it done. A test should capture System.out around one of these routines, for example the gem picker, and assert that the printed line still starts with "Random item from list: " and ends with an element of the list. Compilation across all touched files is the main check that no call site was missed.